The index page code is hard to read and easy to misuse. The listener on the "more" button is named as if it handled a header. The layout managers are set up with a bare 0 for orientation. TopicViewHolder declares its own itemView that hides RecyclerView's row root. The behaviour should stay exactly the same, but the names and constants should say what they mean.

Right now IndexPage sets a HeaderClickListener on moreButton. It builds its StaggeredGridLayoutManager as (2, 0) and calls setOrientation(0) on the LinearLayoutManager. The comments have to explain that 0 means horizontal. Since the listener only sits on the more button, I'll rename the class to match, which means changing the class, its constructor and the call site here. For orientation I'll use StaggeredGridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL. They should be the same value as the literal 0, so nothing changes at runtime.

The shadowing field matters more. TopicViewHolder.itemView points at index_topic_item_content, not the row root, so anyone reading holder.itemView in TopicAdapter or TopicClickListener gets the child view without knowing it. I'll rename the field to contentView and update the two users. The click target stays the content child, so taps outside it still do nothing, and contentView can still be null if the id is missing. That is the existing behaviour, and I'm not changing it here. While I'm in TopicAdapter and AudioAdapter, I'll inline the throwaway locals. A test should pin down that the lists still scroll horizontally, that tapping the content view starts the action, and that the more button still navigates.